The gesture listener inside GestureSwitchLayout still overrides the old pan callbacks, but the gesture listener interface now uses scale begin, scale and scale end callbacks. The layout needs to keep forwarding these gestures to the foreground view, with the same behaviour as before.

Right now the inner listener overrides onPanStart, onPan and onPanEnd. onPanStart forwards to the foreground view only when it is a ForegroundTarget and no switch is in progress. onPan forwards even while a switch is pending. onPanEnd calls onLongPress on the ForegroundTarget. The listener contract is changing elsewhere to onScaleBegin, onScale and onScaleEnd. Because these methods carry @Override, the old names stop compiling against the new interface. I rename them to match and keep their signatures and bodies exactly as they are. The (float x, float y) parameters and the boolean or void returns stay the same. I don't add adapters under the old names, because nothing would call them any more.

The isSwitching guard on begin, and its absence on the move callback, are the two behaviours that must survive the rename. The inline comment still says "onPanStart", so I'll probably reword it. I also need to check the detector, and any other listener implementations, to confirm they dispatch the new names. A test should drive a scale begin, move and end sequence against a ForegroundTarget foreground view. It should confirm begin is ignored while a switch is active, that the move is still forwarded, and that end still reaches the target.